The navigation callback classes still type their options parameter as an unclear type, `t0_2`, from `nav.actions`, while the rest of the navigation code now uses the AndroidX navigation types. We want these signatures to name the real AndroidX type, so the code reads clearly and stays consistent across the navigation layer.

`LanvotroNavigationCallback` keeps a `NavController`, the `CommonIntentsController`, the activity, a flag, a code and an options value. That last field and its constructor parameter are typed as `t0_2`, imported from `nav.actions`. The companion classes are moving from `t0_2` to `androidx.navigation.NavOptions`, including `NavigateOrPopOnBoolean`, `NavigateToFineTuningWithArgs` and `LanraVioNavHost`. This class probably receives the same value that `LanraVioNavHost` builds or passes in. If it keeps the old type, it no longer lines up with its callers. So I swap the import and retype both the `options` field and the constructor parameter to `NavOptions`. The argument order, the unused trailing int and the field assignments stay as they are.

The places that construct this callback probably need a look to make sure they now pass a `NavOptions`. So does any use of `options` inside `invoke`. A compile check across the navigation package should be enough to catch mismatches. A simple test could build the callback with a `NavOptions` and check that `options` holds the same instance.